In the limits and verification list, recycled rows can show stale content. A card with no button text keeps the button text and click action from whatever card last used that view, and a card with an empty description keeps the old description. Each card should show only its own data.

In LimitsViewHolder, button text and the click listener are set only when data.buttonText is non-empty. When a recycled ProgressStepBinding gets a card with empty button text, the previous card's label stays, and so does a listener that fires onButtonClicked with the old card's cardType. The description branch has the same flaw. When there is no description link, setDescription runs only if data.description is non-empty, so an empty description leaves the earlier text in place. In both spots the guard is what lets state leak across binds.

The fix is to always overwrite. I call setButtonText with whatever text the card has, and I always install a fresh listener. That listener does nothing when the text is empty, so a blank button can't trigger an action. I could also hide or disable the button, but that means relying on visibility handling in the progress-step view that I haven't checked. The description branch becomes a plain else that always calls setDescription. I still need to check that setButtonText and setDescription handle an empty string cleanly. A test should bind a card that has button text and a description, then rebind the same holder with empty values. It should assert that no stale text remains and that tapping the button does not invoke the callback.